Reporting a notice red dot to the server fails for a manager obtained by package name. When code calls RedDotManagerV3.getInstance with a package and then reports a notice node, no report reaches the notice red dot endpoint. The manager never learns its own package or context. We want each per-package manager to be usable right after it is fetched, so that a reported notice node produces one request to the server. That request must carry the node's message id and the package it belongs to. Without this, the server never learns which game's notice the user has seen.

Today getInstance builds a bare RedDotManagerV3 on first request for a package, stores it in the instances map and returns it. Nothing ever assigns mContext, which is a lateinit. Its own doc comment warns that getContext throws UninitializedPropertyAccessException before assignment. The package passed to getInstance is used only as the map key, and mPkgName is not set on the instance. Any reporting path that reads the context or the package name, as reportNodeToServer probably does when it builds the NoticeRedDotReportRequest, then fails or sends a request with no package.

I plan to fill both fields at creation time inside getInstance: mPkgName from the requested package and mContext from AppUtil.getAppContext(). I'll update the getInstance and getContext comments to say so. The other obvious route is to pass a Context into getInstance, but that changes the signature for every caller. The application context is what the manager needs anyway. Filling the fields in getInstance keeps callers as they are and keeps instances in the map fully initialized. Instances created before the app context is set would hold whatever AppUtil returned at that moment. I still need to look at what AppUtil.getAppContext() gives back when nothing has been set yet.

The test needs to pin down the whole flow, not just the field. It sets the app context through SdkUtil and binds the host with HostExample.bind(). It then builds a RedDotTreeNode<NoticeReddotBO> with Gson, using type "welfare" and messageId "msg-9", and calls reportNodeToServer on the "com.example.notice" instance. The report is asynchronous, so the test polls the fake server for up to 10_000 ms, idling the main looper between checks. It then asserts exactly one new request on the report path, and that the body contains both "msg-9" and "com.example.notice". Counting from the number of requests already received keeps it independent of the existing token test.